The mosaic filter always cuts the photo into blocks of one fixed size, derived from the photo's longer side. A pixel tool in the editor needs a slider that lets the user pick how coarse the blocks are. The mosaic should therefore accept a caller-chosen block size, while the existing one-argument behaviour stays as it is.

Today createMosaicBitmap(Bitmap) works out its block side itself as the longer of width and height divided by MOSAIC_BLOCKS, clamped to at least 1. It then fills each square with the colour at its centre. Nothing outside can change that side. The new pixel dialog computes a side from its seekbar, taking a fraction of the longer side that grows with progress. So the side has to come in as a parameter. I would rather not copy the pixel loop into the dialog.

I am adding an overload that takes the block side in pixels and keeps the existing loop. The old method just delegates to it with the same division. The clamp to 1 moves into the overload, so a side of 0 still works. That happens for tiny bitmaps through the old path, and for a small photo at low slider values through the dialog. A test should check that the one-argument call gives the same output as before. It should also check that a block of 0 or 1 leaves the picture unchanged, and that a larger block produces uniform squares.